The tabbed panel over the web page (sites, bookmarks, apps and searches) does nothing: its tab strip, pager and four tabs have no working behaviour. The panel cannot be built, tapping a tab does not switch pages, and the indicator and tab colours never follow the selected page. It should show the four pages, switch when a tab is tapped or the pager is swiped, and keep the indicator and strip in step. Each page should also get the current callback and refresh when it becomes visible, so the address bar can use these pages at all.

In PagerTabFragment, every method that does real work is declared native with no Java body: a(LayoutInflater, ViewGroup, Bundle), the helpers b(View), c(View) and V(), U(), a(ItemCallback), the three callbacks of PageChangeListener, and TabClickListener.onClick. The class has the fields for the job, namely the four tab TextViews, the indicator ImageView, the MyHorizontalScrollView, the ViewPager, the fragments list, and references to the bookmark list (adapter), the app grid and the search page. But none of it is ever wired, so the overlay has no working behaviour. I am writing all of it as plain Java.

Creating the view inflates page_pager_tab, finds the views, sizes them and sets up the pager. For sizing, each tab and the indicator gets a quarter of the screen width. That value goes in the field named density, which is an unclear name, but I keep it rather than add another field. V() builds the four child fragments only when the list is empty: ItemListFragment, ExpandableListFragment, AppGridFragment and BookmarkSearchFragment. This lets a recreated view reuse the existing instances instead of stacking duplicates. The pager gets a FragmentListAdapter over getChildFragmentManager(), wrapped in the support class p, because these pages are nested inside this fragment and not the activity. After setCurrentItem(currentPage) I call the listener's a(currentPage) myself, since setting the current item on a new adapter probably doesn't report a selection. Without that call the indicator and colours would start out wrong. Then I pass the stored model down.

a(ItemCallback) always stores the model, but it only pushes it to the children when they exist. Otherwise a call made before the view is created would hit null references. The children still get it later through V(). U() refreshes the grid and the search page, and it posts message 0 to the bookmark list's handler, which reloads the bookmarks grouped by folder. Each of these happens only when that child's getView() is non-null, so a page that has not been created yet is skipped.

In PageChangeListener, page selection animates the indicator to the offset for that position over 300 ms, records currentPage, colours the chosen tab with page_tab_on and the rest with page_tab_off, and calls U() so the newly shown page is current. The offsets come from baseWidth, doubleWidth and tripleWidth. I still need to confirm where those are set and that they match the quarter-width tabs. While the pager scrolls, the strip smooth-scrolls to (position + offset) times baseWidth. The scroll-state callback does nothing, because selection already moves the indicator. TabClickListener just sets the pager's current item and lets the listener do the rest, which keeps one path for both taps and swipes. The alternative of updating the indicator in the click handler would duplicate that logic.

Other pieces have to exist for this to run. The layout needs page_pager_tab with page_tab1 to page_tab4, page_tab_scroll, page_tab_indicator and page_pager. The colours page_tab_on and page_tab_off must exist, along with FragmentListAdapter. The child fragments need their own bodies: the bookmark list's handler, the search result page, and the model fields and a(...) methods I call. Those are being filled in alongside.

A Robolectric test should start MainFragmentActivity and open the web page from its horizontal tabs. It should then find this fragment in the edit fragment's child manager at web_overlay, click each page_tab id, and assert that the matching child's view is shown. It should also check content: the searches page says "No searches yet", and the sites page lists "Popular sites" and "Wikipedia", where tapping Wikipedia loads it.